The order-response model is called `Result2`, and its accessors carry a stray "2" (`getResCode2`, `getResMsg2`). This is confusing and inconsistent with the other model classes. Callers such as the open-month thread should use one plainly named `Result` type throughout, with no change in behaviour.

Today `OpenMonthThread` imports `Result2`. It posts the serviceId XML to the open endpoint and parses the stream with `CmmusicApi.parseOwnRingOrder`, which returns a `Result2`. It then hands the result to `owner.activity.onResult`. The class works, but the odd suffix appears in every caller: the ringback, delete, send-code and order threads, and `CmmusicApi` itself. The suffix carries no meaning.

I am renaming the type to `Result` and its accessors to `getResCode`/`getResMsg` across the package. That means updating `parseOwnRingOrder` and `queryOwnRingOrder` and every local declaration. Adding a `Result` alias would have kept both names in circulation, so I am not doing that. In this file only the import and the declared type of `orderResult` change. The flow through `onResult` and the `OrderDetailView` null check stays the same. I still need to check that `onResult` and other callback signatures accept the renamed type, and whether any other `Result` class could clash. `OpenMvMonthThread` passed a String to `parseOwnRingOrder`, so I am fixing that to an `InputStream` along the way. A compile of the whole module is the real test. A parse test should pin that resCode/resMsg still come through the renamed getters.